The option dialog reports the user's pick to its listener as the bare numbers 0 and 1, and callers compare against those same numbers. Nothing ties "download" or "ringtone" to a value. The option codes should be named in one shared place, so the dialog and its callers cannot drift apart.

Right now `OptionDialog` wires the download button to `setOption(0)` and the ringtone button to `setOption(1)`. The activities that open the dialog test `status==1` for the ringtone and `status==0` for saving. The only thing keeping the two sides in agreement is a comment in the activity that repeats the mapping. It's the same pattern as the adapter press codes 1 and 2 and the playback state 4, which I'm naming in this same pass.

The natural home for the names is the listener interface, `OnOptionsListener`, since it is the contract the callback values belong to. Keeping them private to the dialog would leave callers unable to use them. In the dialog I'll statically import the download and ringtone constants and pass them to `setOption`. The values stay 0 and 1, so behaviour doesn't change, including the download button still being hidden when `isOnly` is set. The callers in `MainActivity` and `DownloadActivity` need to switch to the named constants too. A test should check that each button delivers its matching constant to the listener.